The widget weather code works out the wind speed unit ("mph" when fahrenheit is set, otherwise "km/h") twice: once for the wind speed and again for the wind gust detail. Both spots repeat the same inline conditional. Tidy this so the unit is decided once and both values share it. That keeps them in step if the unit logic ever changes. Displayed text must stay exactly the same.

Right now `windSpeed` is built from `windSpeedValue` plus an inline `if (fahrenheit) "mph" else "km/h"`. Further down, the `WeatherDetailsType.WINDGUST` entry repeats that same conditional when it formats `windGustMph` or `windGustKph`. The two copies happen to agree. But if someone later changes the unit label, for example to localize it or add another unit system, they could update one and miss the other. The widget would then show wind and gusts in different units.

I'll put the label in a local `speedUnit` right before `windSpeed` is assigned and use it in both places. The gust `put` comes later in the same function, as the `@@` hunk headers show, so the local is in scope there. I'm not adding a class field or helper, because nothing outside this function needs the label. The choice between the mph and kph gust fields still depends on `fahrenheit`, and I'm leaving that alone, since it picks the data source, not the label. Nulls behave as before: if the speed or gust value is missing, nothing is formatted.

A test should check that with fahrenheit on, both the wind speed and the gust strings end in "mph". With it off, both should end in "km/h", with the rounded integer before the unit, just as today.